The editor cache's provider still builds its parser, encryptor and entry converter from the old types, while the cache that uses them and the separate storage layer have moved to a shared set of collaborators. The two sides no longer agree, so the editor cache cannot be built. The provider should hand out the same kinds of parser, encryptor and serializer that the rest of the cache code now expects.

Right now CacheProvider lazily creates a Parser (a GsonParser with serializeNulls), a DefaultEncryptor, and a DefaultEntryConverter typed as EntryConverter, and keeps each one after the first call. CacheImpl reads these once at construction. It is moving to JsonParser and corel.Serializer, and it calls serialize and deserialize instead of wrap and unwrap. The storage-side CacheComponents already builds a GsonParser typed as JsonParser and a corel.YoloSerializer. So the provider's return types and concrete classes are the mismatch. I change the field and accessor types to JsonParser and Serializer, build a YoloSerializer for the converter, and build a ConcealEncryptor in place of DefaultEncryptor. That way both cache paths produce the same entry format.

I could write adapters that keep the old interfaces, but that would leave two parallel abstractions. Since callers are being renamed anyway, matching the types directly is simpler. Everything else in the provider stays as it is: the lazy caching, the serializeNulls Gson configuration, and the isAvailable check that returns null so CacheImpl disables encrypted put, get, encode and decode. Other users of parser() or converter() probably need their types updated too, and that still needs a look. A test should check that each accessor returns the same instance on repeated calls, that an encrypted and a plain value round-trip through put and get for both "file" and "sp" keys, and that an unavailable encryptor yields null at construction.